Several classes carry one-line alias methods that only forward to another method, described as "Same as …". Examples are scheduleDownload, which forwards to showDownload, and Clipboard.paste, which forwards to pasteInto. These duplicate entry points clutter the API and blur which name callers should use. Remove the redundant wrappers so each operation has one name.

In BrowserController2, scheduleDownload(source, task) does nothing but call showDownload(source, task). The other classes have the same kind of forwarders: Clipboard.paste; BrowserView's attach, layout, activate and selectedNode; MessageDialog.drawAt. MessageDialog also has getAnswer, backed by an answer field that is set when the dialog closes, and it probably exists only as an unused convenience. I delete the forwarders instead of marking them deprecated, because keeping them would keep two names for one behaviour. Before deleting, I need to find every call site and point it at the real method: showDownload, pasteInto, loadPage, collectVisibleItems, scrollUpward, getPreviousItem and paint. For getAnswer I have to confirm nothing reads it. Otherwise any caller still needs to work from the result passed to onDialogResult.

While in BrowserController2, I also reword the session-restore comment. The check is pageData != null && pageData.length > 0, which requires the record to hold data, not merely to exist. Behaviour stays the same. The test is simply that the project compiles with no remaining references to the removed names. Existing download, paste, dialog and page-loading paths should then behave as before.